The static SharedPreferences holder in LanguagePrefs is being given a clearer, more descriptive field name. LanguageListHandler still reads the old `prefs` field, so it will stop compiling. It needs to keep saving the selected and native language names exactly as it does today.

LanguageListHandler reads `LanguagePrefs.prefs` in three places. The first is when it stores the selected language's translator name. The second is when it stores the native item's name. The third is a second write of that same native name under the same key. Each site checks the preferences for null before calling `edit()`. Once the field becomes `LanguagePrefs.preferences`, every one of these reads has to point at the new name.

I'm only swapping the field reference. The null checks, the editors and the order of the writes stay as they are, so behaviour should not change. I won't add a getter or a compatibility alias. A simple rename keeps every caller on one name and leaves no stale path behind. LanguagesObserver has the same three access patterns and needs the same update. TextTranslationTest's `resetStatics` clears the field to null, so it must clear `preferences` instead. I'll still search for any other readers of the old name. A test should show that, after the rename, choosing a language still saves its name, and that a null holder is still handled without a crash.